The cartoon episode list opens its second player through a class named with an unclear "_1" suffix, and it looks up the cartoon report task by the bare number 2. Both make the click path hard to read and easy to break: a wrong id silently picks the wrong task and fails the cast. I want a clearly named player and a self-explaining task lookup, with playback and counting unchanged.

Right now, when a free or VIP user taps an episode, the adapter logs "island_cartoon_episode" and casts ReportTaskProvider.getTask(2) to CartoonReportTask before calling increment(). Only then does it switch on the play type. For "youku_player" it builds an Intent to HimiVideoActivity_1 with extra_id and the episode name. The literal 2 is the weak spot. Nothing ties it to cartoons, and the cast throws ClassCastException if the id ever means a different task. The song grid has the same problem with 7. The player class is just a subclass of AliyunVideoActivity, so its "_1" name carries no meaning.

I'll rename the class to HimiVideoActivity and update every import and reference: this adapter, SongVideoGridAdapter, and CartoonTest. The manifest declaration probably needs the same rename too, so I'll check it. For the lookup, I'll give ReportTaskProvider a named cartoon constant and a song constant rather than adding per-type getters. That keeps getTask's contract intact. The cartoon constant must still resolve to 2, or the cast fails at runtime. Counting still happens before the play-type check. The test should keep asserting that the "第4集 捉迷藏" tile starts HimiVideoActivity and that the player shows that title.